The offline tools job tests still carry a helper that posts JSON straight to the test server, with the signed-in token, to plant data "from earlier visits" that no screen of the app writes. Tests should get their starting state from the server's prepared data, not by writing to the server behind the app's back. That keeps them honest about what the app itself does. The now-unneeded helper and its imports should go.

Right now `keep(path, json)` opens an `HttpURLConnection` to `System.getProperty("ssds.server")` plus the path. It sends a POST with a JSON content type and the `token` header from `SettingsManager.getToken()`, then asserts a 200 response. Its comment admits the point: it plants server state that no app screen creates. That ties the tests to a live server property and a token being present. It also lets a test pass on data the app never produced. The server side probably already holds this data as prepared state, so the tests can just sign in and read it.

I'm deleting the helper outright rather than keeping it around unused. Left in place, it invites new tests to seed state the same way. With it gone, the `HttpURLConnection`, `URL`, `StandardCharsets` and `SettingsManager` imports have no other use here, so they go too. `shown` and the row-tapping helper stay as they are. Before finishing I need to confirm that nothing in this class still calls `keep` and that the file compiles. The tests that used to seed data should still see the same texts through the prepared server data. If one does not, that points to missing data on the server, which is better fixed there than by writing to the server from the test.